When the message-option callback arrives, the fragment's toggleFlags field is written on the callback thread, while the save and toggle refresh read it later on the UI thread. That can race with UI-side reads and writes. All access to the field should happen on the UI thread.

Today onGetMsgOption assigns this.toggleFlags directly on whatever thread delivers the callback. It then posts a Runnable to the UI thread, and that Runnable reads ConfigMsgFragment.this.toggleFlags to call saveMsgOption and refresh the toggles. The field is a long, so the write is not guaranteed atomic. Nothing orders the write with UI-thread reads. Other UI code that probably touches toggleFlags, such as toggle click handlers, could interleave with it. The posted Runnable could even see a value changed by a later user action rather than the one delivered.

I'll move the assignment into the Runnable so the field is only ever touched on the UI thread. The parameter is already final, so the closure can capture it. I'm not making the field volatile or adding locking, because confining it to one thread is simpler and matches how the rest of the fragment uses it. The comment needs updating to match. The call passes resultCode rather than result; that probably deserves a look, but it is out of scope here. A test should deliver the callback from a background thread and assert the field is set only once the UI thread runs, with the saved value equal to the delivered flags.